The paging lists across the article, course, order, love and expression screens set their "loading more" footer using a class named ArticleItemListener. The name reads like an item click listener, which misleads anyone reading these adapters. The footer should be clearly identifiable as the shared load-more view.

Right now ArticleCollectSingleMiYuAct builds its ArticleCollectAdapter with setEnableLoadMore(true) and then passes ArticleItemListener() to setLoadMoreView. The other paging screens also pass ArticleItemListener() to setLoadMoreView: the love fragments, the order, course, analysis and example activities, the examples fragment, and the expression list. The class is used as the footer view for BaseQuickAdapter, yet its name suggests a per-item callback. That makes the setup code confusing. It also invites someone to reuse it for click handling, or to go looking elsewhere for the footer. I'll rename it to DefaultLoadMoreView. Wrapping it in a new class would leave the misleading name alive, so a rename is better.

The footer's behaviour shouldn't change. Only the import and the constructor call move at each call site. The load-more listeners and the currentIndex paging logic stay as they are. The class file itself gets renamed along with these sites. I still need to search for any other place that references the old name, such as other Kotlin files or layouts, because a missed reference will break the build. There's no logic to unit-test here. A successful compile, plus a manual scroll to the end of a list to confirm the loading, end and failure footers still appear, covers it.